The two constructors of the u_2 coroutine class assign their fields before calling the superclass constructor. That order is not valid Java, so the file does not compile and the project build fails. The class should compile while keeping the same field values for both constructors.

Both constructors of u_2 currently assign their fields first and only then call super(2, completion) as their last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor body. Statements before it are rejected at compile time, so u_2 fails to build. The simplest correct fix is to move super(2, completion) to the top of each constructor and leave the assignments in the same order after it. None of the field initializers depend on the superclass state or call overridable methods, so this reordering should not change any observed values.

Moving the assignments into a helper or a static factory would be the other option. That adds indirection for no gain, and the fields are probably final, which needs direct assignment in the constructor anyway. The second constructor still sets x to 1 and leaves y unassigned, as its comment says m fills it before q runs, so that path does not change. A compile of the module is the main check, plus a test that builds u_2 through both constructors and confirms each field holds what was passed in.